Turning Rainbow off on a cosmetic's settings page should leave a concrete RGB colour stored, not just some value other than "multicolor". Also, opening the colour selector for a picker with neither a selected nor a default colour must draw without failing.

The GUI test toggles the second row twice and, after the second click, only checks that the colour is no longer "multicolor". That would pass even if a wrong or stale RGB string were written. Turning Rainbow off writes the page's red, green and blue fields, which the picker callback will now also update. setData on CacheCosmetic is being fixed so getData no longer rebuilds stale values from dataList. So I want the exact value pinned. For this cosmetic it should probably be "0,0,255", matching the picker's Color.BLUE default.

The second gap is the advanced selector's preview. It falls back to defaultColor, so with no default it would call getRGB on null. I build a ColorPickerElement with null colours, open its AdvancedColorSelectorGui with a no-op listener and draw one frame at 0,0. The test passes if that draw does not throw.